Many PDV action classes, QuantidadeAcao among them, cancel flows by passing the literal 27 to trataRequisicaoControle, sometimes with a comment saying it means ESC. The escape key should be named everywhere it is used so intent is clear and call sites stay consistent.

In QuantidadeAcao, when the supervisor lookup returns null, the code calls trataRequisicaoControle(27) and relies on the comment "27: tecla ESC" to explain it. The same bare number appears across many action classes, both as an argument and in comparisons like tecla == 27 inside trataRequisicaoControle overrides. Nothing is functionally wrong. The problem is readability and the risk that one site drifts to a different number. I'll use the standard Swing key code java.awt.event.KeyEvent.VK_ESCAPE, which equals 27, instead of inventing a project-local constant. That keeps the integer the same, so every existing handler that checks for 27 still matches.

The only edit here is the import plus swapping the argument. The leftover comment can stay. Behaviour must not change, so a test would drive the null-supervisor path and check that the escape handling runs exactly as before. I'll also look over the other callers and any comparison sites for leftover literals.